The weekly workout summary in the home list adapter is hard to follow because two local variables are named for the opposite of what they hold. The one called "done this week" actually holds how many sessions are still left against the weekly target. The one called "missed days" actually holds how many sessions were done. A comment even has to warn readers about the second one. Please rename them so the names match their contents, and tidy the comments to match. The counter, the check icon and the planning behaviour must not change.

Right now the week summary starts `doneThisWeek` at the target from `getWorkoutsWeek(context)`. It then counts rows in `tdcomplex` with `ldoing > 1` whose `mdate` falls between `dateStartStr` and `dateEndStr`, and subtracts that count, then clamps the result at 0 with `Math.max`. So the value is really the number still left, not the number done. The raw count goes into `missedDays`, which feeds the "done/target" text, and a comment has to point out that the name is misleading. Later, the check that resets `yesterdayDiv` to 0 compares `doneThisWeek` against `DialogWorkoutsWeek.getWorkoutsWeek(context)`. That condition means "nothing done yet", but under the current name it reads as "everything done".

The cause is plain naming drift. The logic itself looks consistent with its comments. The clean fix is to rename `doneThisWeek` to `leftThisWeek` and `missedDays` to `doneCount`, and to drop the apology from the comment above the text format. I considered folding the two values into one, for example computing left as target minus done where it is needed. That would touch more logic than needed for a readability fix. I also keep the second `getInt` read inside the subtraction instead of reusing `doneCount`. It is redundant, but changing it is not the point here and keeps the behaviour obviously the same.

Edge cases stay as they are. If the done count is above the target, the clamp makes left 0, so the check icon still shows, and the text can still show something like "4/3". If the cursor returns no row, done stays 0 and left equals the target. The `yesterdayDiv` reset then fires, as it does now. Every use of both locals has to be renamed, including the later comparison lower in the function. Since these are locals, nothing outside this method should be affected.

A test should pin down that with a target of 3 and two qualifying sessions, the text reads "2/3" and the calendar icon is shown. It should check that three or more sessions give the check icon. It should also check that with zero sessions the planning still starts today.